The menu tests each check in their own way that tapping a menu row opens the expected screen. Some compare classes with assertEquals, some with assertSame, some skip the check and cast unchecked. The wanted outcome is one shared, typed way to open a screen from a menu that always confirms its class, so a wrong mapping fails clearly rather than as a ClassCastException.

Right now Screens.openFromMenu(menu, row) clicks the row and returns the started activity through an unchecked cast to T. In UnitConverterTest the loop over rows compares screens[row] to the returned class by hand. concentrationUnits() and volumeRateToMassRate() skip any class check: the first just returns the result as ConcentrationUnits, the second as a plain Activity. MixturePropertiesTest, ComponentPropertiesTest and EquipmentSizingTest each wrap the same call in a helper with its own assertion. When a row opens the wrong screen, the unchecked cast only breaks later at the point of use, with an error that does not say which row or class was expected.

I'm adding an overload in Screens that takes the expected Class<T>, asserts that it equals started.getClass(), and returns screen.cast(started). It is exact class equality, not isInstance, so a subclass still fails. The existing two-argument openFromMenu stays, and the new overload calls it. In the loop, screens is a Class<?>[], so I use asSubclass(Activity.class) to pass each entry. Screens.labels no longer appears to have callers, so I drop it.